The Unit and suspended-marker locals in ClosePlayerCoroutine and similar coroutine and lambda classes are declared with local alias types that probably do not match the values assigned to them. They should use the standard Kotlin types, consistently across the codebase, so the code type-checks.

In ClosePlayerCoroutine, the method that builds a copy through create holds UnitResult.INSTANCE in a local typed as UnitResult. It passes that to invokeSuspend and returns it. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState before calling throwOnFailure. The values are probably the standard kotlin.Unit singleton and a kotlin.coroutines.intrinsics.CoroutineSingletons constant. If so, declaring the locals with the alias class names is a mismatch. I will type them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so no import conflicts with the existing names.

The same pattern appears in many sibling classes, such as RemoveFileLambda, PlaybackCoroutine, PlayerReleaseEffect, ComposeScreens and DigitsOnlyFilter. I will apply the same retyping there rather than add casts or change the referenced fields. Behaviour must stay the same: the copy still runs invokeSuspend to completion and returns the same unit object. A test should check that the project compiles and that invoking the coroutine returns that unit.